The web page screen's setup method is hard to read and review. Nearly every line re-casts the binding field to the screen's own binding type, even though the screen already declares that type. The method also keeps a local WebView variable that is never used, and it reads the user-agent string only to throw it away. The same kind of leftover clutter shows up elsewhere in the app. I want this setup code cleaned up so it says only what it does, with no change at all to how the page, title, back button or WebView settings behave.

Right now `initView` sets the back-button click handler and puts the "title" extra into `tvTitle`. It hands the WebView to `PolicyDialogHelper.setupWebView` and removes three JavaScript interfaces. It turns on contents debugging only for debuggable builds, then applies a long run of `WebSettings` calls and finally loads the "url" extra. Every access goes through `((ActivityWebBinding) mDataBinding)`, and two use `this.mDataBinding`. The class extends `BaseAc<ActivityWebBinding>`, so the field is probably already typed as `ActivityWebBinding` through the generic parameter, and the casts add nothing. I'll confirm that in `BaseAc` before dropping them. If the field were declared with a raw or wider type, the bare field access would not compile, so the compiler will tell me either way.

There are two other bits of dead weight. `WebView webView = ...` is assigned and never read. `getSettings().getUserAgentString()` is called as a statement and its result is discarded. It is a plain getter, so removing the call should not change what the WebView does. I'll remove both. The `WebView` import still has to stay, because `WebView.setWebContentsDebuggingEnabled` uses the class directly.

I could instead keep the `webView` local and route every call through it, or pull `getSettings()` into a `WebSettings` variable. Either would make the method shorter still. But that reshapes the method more than needed and makes this cleanup harder to review line by line against what it replaces. So I'm only dropping the casts and the dead statements, and leaving the sequence of calls as it is. I'm deliberately not touching any of the setting values. The comment says `setupWebView` runs first so the explicit calls after it override it, and that ordering has to stay exactly as it is. Which settings are wanted is a separate question from this tidy-up.

For edge cases: `getStringExtra` still returns null for a missing extra, and that null still goes straight to `setText` and `loadUrl`. The existing comment describes this, and I'm not changing it here. The debuggable-flag check keeps the same expression. Since every call keeps its position, nothing about initialization order moves.

The same cleanup belongs in the other classes that carry this kind of leftover noise. `SoundActivity` builds a `StringBuilder` whose result goes nowhere. `SoundFragment.toVolume` uses a temporary plus a redundant second float cast. `FlashlightFragment` multiplies by `1.0f` and casts before dividing by `1000.0f`. `BaseApp` puts the activity count in a temporary before setting it. `SplashActivity` explicitly unboxes with `.intValue()` after casting to `Integer`. Each of these is behavior-preserving: the int-over-float division still promotes to float, and the auto-unboxing yields the same int. I'll still check each one for the same semantics.

Since nothing should change behaviorally, a test should pin down the observable setup rather than the code's shape. After `initView` with given extras, the title text should match, and `loadUrl` should receive the same URL. The WebView settings should read back the same values, for example JavaScript enabled, default font size 30, mixed-content mode always-allow, and display zoom controls off. It is also worth checking that a missing "title" or "url" extra behaves the same as it does today. For the other files, `toVolume` at progress 0 and at the seek bar's max should still give `minValue` and `maxValue`, and 1500 ms should still convert to 1.5 seconds.